The home screen binding does not line up with the rest of the home code, which has moved to HomeViewModel2 and a feature-button include for the maintenance slot. It should compile against those types again, so the home screen builds and binds correctly.

HomeBinding5 types the include at bindings[5] as MaintenanceBinding, both in the field viewMaintenance and in the local variable the constructor casts into. That include is probably now laid out as a feature button, so the field and the cast need to become FeatureButtonBinding. The null check and back-reference around it stay as they are. MainBinding now holds and accepts HomeViewModel2, and BaseHomeActivity assigns binding.homeViewModel from a HomeViewModel2.

W(TrackingViewModel) casts straight to HomeViewModel2 for setHomeViewModel. The compiler probably rejects that direct cast between the two types. I keep the cast and route it through Object, the way ErrorBannerBinding does for its view state, rather than changing W's signature, which the base class dictates. Its documented behaviour stays: any other TrackingViewModel still throws ClassCastException. A test should bind a HomeViewModel2 through W and check that it returns true. It should also check that viewMaintenance comes back non-null when the include is present.